The station settings list draws its channel rows with StationViewDataPanel, a general-purpose station panel that other screens probably share. That ties the settings screen to a widget built for other uses, so any settings-specific change to how a row looks or behaves risks affecting other screens. The settings adapter should use a row panel dedicated to the settings screen, while tapping a row still toggles that station as it does now.

Right now StationSettingsAdapter binds every item row through ItemViewHolder.itemPanel, typed as StationViewDataPanel. It sets position, station and listener on the panel, and the listener is an anonymous StationViewDataPanel.OnItemActionListener. Its onItemClick forwards to onItemToggled(position, station). The adapter relies on only that small contract: three public fields and one callback. Because the settings rows go through a panel that is probably used elsewhere, settings-only needs such as a toggle indicator would have to live in shared code. I would rather give the settings screen its own StationSettingsItemPanel, with its own nested OnItemActionListener that has the same onItemClick(int, StationViewData) signature.

Inside this adapter the work is mostly retyping: the import, the itemListener field and its anonymous class, the local variable in the bind code, and the ItemViewHolder field. The forwarding to onItemToggled stays unchanged. The new panel class needs to exist with the public position, station and listener fields. The item layout that ItemViewHolder inflates or looks up probably needs to reference the new view class, or the cast will fail at runtime, so that is worth checking. Other users of StationViewDataPanel should be left alone. A test should confirm that a tap on a bound settings row calls onItemToggled with the correct position and station.